The point manager screen's code carries leftover clutter that the compiler and IDE flag as warnings. In several tab-building methods a `labelX` local is computed and never read. The share-coordinates button copies `paginationY` into a separate local for no reason. The far-fade slider value is cast to float even though it is already a float. These warnings hide real problems and make the screen code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to layout, button placement or slider behaviour.

Right now the screen builds its widgets in several methods. Three of them compute `labelX` as `this.field_22789 - 300` next to `fieldX` and never use it, since every widget is placed at `fieldX`. The share-coordinates button sets `shareButtonY = paginationY` and passes that to `method_46434`, so the extra name adds nothing. In the far-fade section, `farFadeDistance` is already declared as a float from `ClientCommandHandler.getFarFadeDistance()`, so the `(float)` cast before dividing by 1000 does nothing. All of this is leftover noise that the tooling reports as unused variables or a redundant cast.

The fix is to drop the dead locals and pass `paginationY` straight to the share button. I also remove the needless cast. Another option is to put `labelX` to work by drawing labels at that position. That would change what the screen looks like, which the task rules out. If labels are wanted later, they can be added with their own position on purpose. For the share button, keeping a named local only makes sense if the button's Y ever needs to differ from the pagination row. It doesn't today, and using `paginationY` directly makes it clear the button sits on that row.

On edge cases, the float division is unchanged. `farFadeDistance / 1000` with a float numerator is already float division, so the slider's starting value stays exactly the same. `labelX` has no side effects, because `field_22789` is only read, so removing it changes no behaviour. Before deleting each `labelX`, I still need to check that nothing further down in each method, such as a render callback or a lambda, refers to it. The compiler will catch that anyway, since a missing local fails to build. Nothing outside these methods can see these locals.

No test should see any difference. The useful check is that the screen still builds, and that the share button's position, the slider values and the labels match what they were before. Confirming that the warnings are gone is not enough on its own to verify the cleanup.